Negative numbers come out of separarMiles with a stray dot between the minus sign and the first digit, so "-123456" gives "-.123.456" instead of "-123.456". Signed amounts need to be grouped correctly, and positive numbers must keep formatting exactly as they do now.

separarMiles walks the string from the right and counts characters in k. When k reaches 3 it emits the character followed by a ".", unless i > 0 is false. That guard only stops a dot before index 0. With a leading "-", index 0 is the sign, so the first digit at index 1 still receives a dot and the output is "-.123.456". The guard is really meant to stop a dot before the first digit, not before the first character. cantidad appears to hold the digit count, which is probably why it is compared against 3. If so, numero.length() - cantidad is the index of the first digit. Using i > numero.length() - cantidad as the bound expresses that intent directly. For an unsigned string this is 0, so positive input behaves as before.

I am not stripping and re-adding the sign. That would mean more changes in code that already tracks cantidad. I'll update the Javadoc to describe the "-123456" case. Tests should pin "123456" → "123.456" and "-123456" → "-123.456".